The map that tracks which class and student nodes are already in the selection tree is named `stringList`, in both the presenter and the selection activity. It is not a list. It maps each node id to its parent id: "0" for a class, the class id for a student. The name misleads anyone reading the dedup checks in the paging, search and select-by-click paths, and comments that cite it repeat the confusion. Please give the field a name that says what it holds, in both places, and update the comments to match. Behaviour must not change.

Today `SelectPresenter` keeps a `Map<String, String>` called `stringList`. The field comment already says what it is: node id to parent id, with "0" for classes and the class id for students. It is used to avoid adding the same node twice across pages, searches and selections. Most code paths check it before building a `Node`, including class paging, class search, the "first" and "noFirst" student loads, and the select-by-id flow that fetches a missing class by name. A reader meeting `stringList.containsKey(s.getClassId())` without that field comment would expect a list and not see a lookup keyed by id. The same holds for `stringList.get(s.getId()).equals(s.getClassId())`, which compares a stored parent id with the student's class.

The fix is a pure rename to `parentIdMap`. That name says both the type of container and what the values mean. I considered `nodeIdSet` or `addedIds`, since most call sites only use `containsKey`. But the select flow does read the value back to compare against the class id, and classes are stored with "0", so the value matters. Calling it a set would be another misleading name. Changing the type or splitting it into two structures, one for classes and one for students, would touch behaviour, and that is not the goal here.

In the presenter, every reference needs renaming. That covers the declaration, the clear-or-create in the init path, `clearData`, the containment checks and value read in the selection routine, and both inner `getClassList` callbacks that add class rows. It also covers the "first" and "noFirst" student handlers and the class load's paging and search branches. Comments that name the field change too, such as the one noting that class ids map to "0", and the paging note that only classes not yet in the map are appended.

`SelectUserActivityTest2` has its own field with the same name and meaning. It needs the same rename so the two stay consistent. That includes its declaration, its init, its `put` and `containsKey` in the class load, and the comments about refresh skipping existing classes and about students dropped by the dedup check. The `mDatas` javadoc there says the list must stay in step with the map, so it should name the new field. After renaming I will search the project for any remaining `stringList` in these classes. A stale reference would fail to compile, but a stale comment would not.

Edge cases are limited because semantics do not change. The anonymous `Callback` classes capture the field through the outer instance, so renaming inside them is just text. Other classes might call into either class and use the old name by reflection or view binding. That is unlikely for a private field, but the search should confirm it.

For testing, behaviour should be identical. A good check is that loading the first class page, paging, searching a class already present, and selecting a student from search still give no duplicate class or student rows. A selected student whose class is absent should still cause the class lookup to add that class exactly once. A clean build is the main guard against a missed reference.